After a user sends the app to the background and brings it back, saving or posting an ad can open the follow-up screen several times. The checkout/promotion screen appears once for each time the app has come back to the foreground, not once per save. Login and logout handling also runs repeatedly. A single save or post should lead to exactly one post/edit flow no matter how often the app has been backgrounded. Otherwise users see stacked duplicate screens and dialogs, and duplicate chat or push work happens on each session change.

In onAppStarted the application subscribes to three streams. The first is SessionManager.INSTANCE.sessionChanges(), which connects chat on login and resyncs chat and redoes push registration on logout. The other two are adPostedEvents() and adEditedEvents(). Both are observed on the main thread and call showPostEditFlow. None of the returned Disposables is kept. onAppStopped only sets connected to false. So every foreground transition adds another live subscriber to each stream, and they all stay attached. After N returns to the foreground, one edited ad fires showPostEditFlow N+1 times, and the user gets a stack of PromotionActivity starts.

I'll collect these subscriptions in a single CompositeDisposable field and clear it in onAppStopped. Each foreground session then holds exactly one subscriber per stream. I use clear() rather than dispose() because dispose() makes the container refuse later additions, and onAppStarted has to add to it again on the next return. Another option would be to subscribe once in onCreate. But these handlers are deliberately tied to the app being in the foreground: showPostEditFlow starts activities and shows dialogs, which shouldn't happen while the app is stopped. So keeping the subscribe/unsubscribe pairing with the lifecycle callbacks fits better. One edge case: events emitted while the app is stopped are no longer handled. Whether SessionManager replays them probably needs a look. Before this change they would have been handled by stale subscribers anyway. I should also check that onAppStopped always pairs with onAppStarted, so nothing is cleared before it was added.

A test should log in and open the edit activity. It should then pause and stop it, and restart, start and resume it, twice. After that it changes the title and taps save, then drains every started activity. The assertion is that exactly one PromotionActivity was started. Without the fix that list would contain three.